When a test's feedback questionnaire has only one question, there is no confirmed path from answering it to sending it in. The user should be able to pick an answer on the first page, see the submit action there, and have their answer sent. The suite should guard this single-question case so it does not quietly stop working when someone changes the paging logic.

The feedback test class already drives the submit screen against a stubbed backend. It launches the activity with a `test_id` and `type` extra, uses the `choose` helper to pick options, and checks posts to `submitTestFeedback`. Nothing covers a questionnaire with a single question, though. Paging code like this usually shows submit only on the last page and a next action otherwise, and the one-question case is where the first page and the last page are the same. That is the boundary I want to pin down. Only this test class changes. I'm assuming the activity already handles the case, and running the test will tell me.

The test stubs `getTestFeedback` with one question that has two options and launches with test_id 302. It asserts that `tv_feedback_alert` is shown on arrival, which is probably the "please answer" prompt. It then picks the second option and asserts that `tv_feedback_submit` is shown. After clicking submit and settling, it checks that the multipart `feedback_answers` part is exactly `[{"question_id":1,"question_option_id":12}]`. Matching the exact body confirms that the choice maps to the right option id and that only one answer goes out. Checking that submit is visible, not just clickable, catches the case where the button exists but is hidden on the first page.